The passenger order view, like the other navigation classes, has callback parameters and local variables with meaningless names: `i`, `s` and `b` in listener overrides, `nodeJson1` beside `nodeJson`, and `obj` for the status payload. Anyone reading the route error handling has to work out what `i` stands for before the 1014/1015/1016 branches make sense. The names should say what the values are, such as an error code, a message, a privacy status or a status JSON. The JSON sent to callbacks and every other behaviour must stay exactly the same.

The route manager in this view gets an anonymous listener whose onError(int i, String s) forwards only three codes. On 1014 it builds a JSON with "type" and the start point under "BeginPoint". On 1015 it builds the same shape from the end point. On 1016 it sends only the type, and every other code is dropped. Because the parameter is called `i`, nothing tells the reader it is an error code. The 1016 branch also names its object `nodeJson1`, which suggests a second object existing beside `nodeJson` when there is none. The privacy listener's `b`, the `obj` in buildStatusJson, and the trailing `int i` on the bus, ride and walk route callbacks have the same problem.

This is a readability pass, not a behaviour change. I'll rename `i` to `errorCode` and `s` to `msg` in onError, `b` to `privacyStatus`, and the unused ints in the three empty route callbacks to `errorCode`. In buildStatusJson `obj` becomes `statusJson`. In the 1016 branch `nodeJson1` becomes `nodeJson`. That is legal because each branch declares its own local inside its own block, so the name does not clash with the 1014 and 1015 branches.

Renaming is better than pulling the three branches into a helper, even though the 1014 and 1015 bodies look alike. A refactor would risk changing when callback.callback runs after a failed put: today a partly built object is still sent. It would also risk the empty-string return in buildStatusJson when building fails. The inner variable in the 1015 branch is still called `BeginPoint` even though it holds the end point. I'll leave that name alone here, because I can't see from these lines which key the branch writes that object under, and renaming it means checking that first. Parameter names on overrides of interface methods don't affect dispatch, so renaming them is safe at the language level.

The edge cases are about preserving behaviour. A null callback still returns early. Codes other than 1014, 1015 and 1016 still produce nothing. JSONException is still logged with Logger2.logStackTrace, and the partly built JSON is still forwarded. In buildStatusJson the keys "type" (value 1) and "status" (orderState) stay the same, and a failure still returns "". Only identifiers change, so the JSON key strings and values must match exactly.

The same cleanup is going into the related classes so the naming is consistent. DriveNaviController gets `viaJson` and `notifyJson` in place of `object1`. OrderStateReporter renames `jSONObject` and `obj`. BaseOrderNavi renames the `i` and `str` parameters on setOrderState, setZoomLevel, queryPoiByType and openPage. None of those change keys or control flow. I should also check that no reflection or string-based lookup depends on local or parameter names, though that would be unusual.

A test should pin down the output, not the names. For each of 1014, 1015 and 1016 it should check that onError sends the expected JSON, with "type" equal to the code and the start or end coordinates where they apply. It should check that an unrelated code sends nothing, that a null callback is tolerated, and that buildStatusJson still returns {"type":1,"status":<orderState>}. Running the same assertions before and after the renames shows nothing moved.